When a file upload with progress reporting fails partway, the error is only logged, so the request looks complete and the caller never learns it failed. The file source is also never closed. Separately, a request with a file but no file parameter name should not try to build a file part.

The progress-reporting request body's writeTo opens an Okio source on aFile and reads it into the sink in chunks of up to 2048 bytes. Any exception is caught and logged with Log.e, and nothing else happens. That means a broken stream or a missing file gives a truncated body that OkHttp treats as fully written, so the failure stays invisible. The source is a local inside the try and is never closed, which leaks a file handle on every upload, whether it succeeds or fails. I'll move the declaration of source out of the try and close it in a finally block when it is non-null. I'll keep the log call, but rethrow: an IOException as it is, and anything else wrapped in a new IOException, because writeTo only declares IOException.

In the build path, the branch that adds the file currently checks only mFile != null. mFileParam is probably used as the form part name, so a null name would likely fail or produce a malformed part. I'll require both mFile and mFileParam to be set. Tests should check three things: a failing read surfaces as an IOException from the call, the source gets closed in both the success and failure cases, and a file with no param name skips the file part.